When the movie effect picker opens, its thumbnail sample comes from whatever frame the frame list reports as its generic frame. It should come from the frame under the playhead, so the effect previews show the frame the user is actually looking at.

In the MovieEffectView constructor, the shared sampleBitmap is chosen before any thumbnail is drawn, so the parent never loads its bundled sample asset. The frame it checks comes from project.getFrameList().getFrame(). If that frame is a FrameTypeCapture, the sample is the project thumbnail at 110 by 110 dp; otherwise the else branch runs. The trouble is that getFrame() probably does not follow the user's position. The preview elsewhere is driven by playhead notifications, so the effect thumbnails can describe a different frame from the one on screen.

The smallest fix is to ask the frame list for getPlayhead() instead, and leave the type check and both branches alone. Other frame-list methods would still need a look to confirm getPlayhead() is the right accessor. It is also unclear whether it can return null on an empty project, and the current code already dereferences the frame without a check. A test should move the playhead to a frame whose type differs from the one getFrame() returns and confirm that the sample branch follows the playhead.